Tests that touch the update checker can leak state into each other, because the shared update-checker singleton survives from one test to the next. Each test should start with a fresh update checker, the same way the other app-wide singletons already get reset, so results stay isolated and repeatable.

StandIns is the test helper that resets app-wide singletons before a test runs. It currently gives KeyBackupManager, AuthSession and NetworkState fresh instances through their static instance fields, clears service, and then sets up the Robolectric application context. UpdateChecker also holds a static INSTANCE, and that field is never reset here. Anything it caches, such as the result of a previous check or a pending request, probably carries over into later tests. That makes outcomes depend on the order the tests run in.

The simplest fix fits the pattern already in use. I'll import app.netdisk.ui.UpdateChecker and assign a new UpdateChecker to UpdateChecker.INSTANCE next to the other resets. Adding a separate reset method inside UpdateChecker would break with how this helper handles the others. I still need to check that the UpdateChecker constructor doesn't require the application context, since the reset runs before the context is fetched. A test should confirm that state left in the checker by one test is gone in the next.